The Chartboost rewarded adapter no longer compiles against the updated ad-data accessors. The rest of the ad-data layer now exposes the content type, creative identifier and request identifier under new, unified names. The adapter needs to follow that so its watch state, markup, media ID and request ID keep reporting the same kinds of values.

The adapter wraps an adapterInfo object. Today getWatchState asks it for getContentType, getAdMarkup and getAdMediaId both return getCreativeId, and getRequestId returns getAdUrl. The data classes are being moved to a common vocabulary. In AppLovinAdResponse and IronSourceRewardedAd, getType now returns the AdType, and getVersion returns the ad ID and the creative ID respectively. In AppLovinAdResponse, getSessionId now returns what used to be getHtml, and IronSourceInterstitialAd2 exposes getAdId alongside getVersion. The old names probably no longer resolve on adapterInfo's type, so I map each call to its new equivalent. getContentType becomes getType. Both getCreativeId uses become getVersion. getAdUrl becomes getAdId, which seems to be the counterpart that now carries the request-level identifier, though I still need to confirm what adapterInfo's type actually returns there.

I keep the null check in getWatchState that falls back to AdType.UNKNOWN. The other getters still dereference adapterInfo without a check, as they do now, and I leave that untouched. A test should confirm three things on a populated adapterInfo: getAdMarkup and getAdMediaId both return the creative ID from getVersion, getRequestId returns getAdId, and a null adapterInfo yields UNKNOWN.